When the app runs without an analytics key, AppMetrica is never activated. Calling it to tie analytics to the signed-in user, or to report an event, then throws and can crash the app. Analytics should just be skipped in that case.

Today BaseActivity.sendUserId calls AppMetrica.setUserProfileID(userId) directly, and AnalyticEvent.report calls AppMetrica.reportEvent directly. The comment on report assumes AppMetrica ignores calls while it is not activated. But the app only activates it when a key is present. Without activation these calls throw ValidationException, which reaches the caller, so a sign-in or any reported event can bring the app down.

I could check at each call site whether AppMetrica was activated, but that state would have to be read from wherever activation is decided, which still needs a look. Catching ValidationException right at these two call sites and logging it with Timber.d is simpler. A missing key is an expected setup, not an error, so a debug log is enough. I am not catching other exceptions, so real failures still surface. The comment on report also has to say that the event is dropped. A test should call sendUserId and report without activating AppMetrica and confirm that nothing is thrown.